On a topic's screen, dragging up at the end of the New (or Hot) list does nothing useful: no next page of moments is requested, so older moments can never be reached. The footer also does not correctly say when the topic has no more moments. Dragging up at the bottom of a tab should ask the server for the page after the last moment shown, append it to the list, and show "no more data" once the server signals its last page. Without this, long topics show only their first page.

Today the topic screen's tabs load their first page and nothing after it. In TopicMomentsFragment, pause(), which the fragment implements through MomentPagerAdapter's Pausable interface, only stops GIF playback through GifSequencePlayer and calls MomentPlayRecordHelper.stopPlay(). After a load, the fragment calls listView.onRefreshComplete(adapter.isEmpty(), success && !finished). The test fixtures I'm writing treat the server's finish field as 1 on a page that has more and 0 on the last page. Under that reading the second argument is inverted, so the list's idea of whether more remains is wrong and the "no more" footer is wrong too.

The fix in the fragment has two parts. pause() becomes the hook that asks the next page by calling load(false), and the old playback stopping goes away, along with the GifSequencePlayer import. I'll reword the Pausable comment so it says this is the screen's load-more. The interface name stays as it is, which is a bit odd, but renaming it would touch every implementer. I probably need to check how the list's upward drag reaches pause() and that nothing else still relies on pause() stopping playback. The second change is that onRefreshComplete receives finished directly, so a page with finish 0 makes the list show its no-more footer.

The test file gets a second test, so I'll move the shared setup into @Before and @After. That setup installs the host, waits for the web config, sets the user, and points the mts host at a LocalHttpServer. The teardown closes the server and restores the saved mts URL. An openTopic() helper builds the activity with a "Summer trips" TopicInfo2, the way a touch on the topic strip would. The existing Hot/New test keeps its assertions, now using these pieces.

The new test serves a first page of ten moments, n1 to n10, with finish 1. Their commit_dt values count down, so the last one equals 1700000000000000. The server replies to the latest-timeline request matching "commit_dt":0 with that page. For the request matching "commit_dt":1700000000000000 it replies with a final page (finish 0) holding "an older moment". Matching on the request this way checks that the next page is asked from the last moment shown, not from the start again. I set touch mode on through the instrumentation because the user's finger opened the screen. Then I open the New tab, walk up from "moment 1" to its ListView, and drag up by 300 px up to 8 times. I stop once the server has seen three requests: the first page of each tab plus the next page.

Two helper changes make this reliable. Finger.drag put the finger at the view's middle from getLocationInWindow, and for a list that reaches past the window that point can land off screen. It should use the middle of the view's global visible rect. The drawing wait in tabShows is pulled out into shows(), which can also keep a given list scrolled to its last item with setSelection on every frame. Without that, the appended moment and the footer might never be laid out on screen.

The test should pin down three things. The next page is requested with the last shown moment's commit_dt. Its moment appears in the list. Once the server returns finish 0, the list's end reads "Ptr no more data". One edge case: if the drags never trigger a third request, the loop gives up after 8 tries and the assertions report the failure.